When the categories fail to load at launch, the main screen can show two toasts in a row: the server's message and then the generic server error. A failure should show exactly one toast, the generic error, so the user gets one clear message. Successful loads should still show any server message.

Right now onEnd in the categories listener first toasts message whenever it is non-empty. It then checks success. When success is not "1", it toasts R.string.err_server as well, so a failure that carries a message queues two toasts. On success, the categories are copied into Constant.arrayListCategories and FragmentCat is shown, and that part should stay as it is.

I would rather pick the text first and show it in one place than add an else-guard around the first toast. On failure I replace message with getString(R.string.err_server). After the branch, a single check shows message if it is non-empty. Failure then always gives exactly one toast with the generic text, even if the server sent its own message or sent an empty one. Success still shows the server's message only when there is one.

A test should start MainActivity against a server that cannot be reached. It should assert that exactly one toast appears and that its text is the generic error, probably the ERROR string that the tests compare against. It should also check that a normal start still lists the categories.